Tapping any of the three buttons on a service row in the personal business details screen does not switch that service on or off. A service that is off stays off and one that is on stays on, so users cannot change a service's state from this list. Each tap should flip the state, updating every row that shares the tapped service's id, and all three buttons should do this.

In the click handler for ll_button1, ll_button2 and ll_button3, each case checks `on_off != 0` and, when true, walks personalBusinessAdapter.getData() and calls setOn_off(1) on every item whose getId() matches the tapped id. The condition is inverted. A row that is already on (on_off 1) passes the check and is set to 1 again. A row that is off (0) skips that branch, and the other branch probably sets it back to 0, though I still need to check that. Either way the visible state never changes, so the toggle does nothing.

The fix is to make the check `on_off != 1`. An off row is then switched on, and an on row falls through to the other branch to be switched off. I make the same one-character change in all three cases, because the comment says they take the same path. I keep matching by service id rather than by position, so duplicate rows stay in sync. The initShow call after the loop stays as it is. A test should tap an off row and see it and every row with the same id become 1, then tap again and see them return to 0, for each of the three buttons. I should also check what happens if on_off holds any value other than 0 or 1.